On a real device the home screen widget breaks after the user starts or stops playback, or after the current radio changes. The widget loses the radio name, or its previous and next buttons stop responding, because each update replaces the entire widget view. Every widget update should leave the full widget complete: the correct radio name shown and all buttons still usable.

In HomeWidgetProvider, showPlayingState and showStoppedState each build a fresh RemoteViews for the full layout, bind only the stop or play button, and call updateAppWidget. The radio-change path binds only the name. A launcher treats updateAppWidget as a whole replacement and not a partial merge, so every binding left out is lost. That is why prev and next go dead and the name disappears. The fix is to bind everything on every update. In the play/stop paths I refresh the current radio, then bind the name and the prev and next buttons together with the play or stop button. In the name path I check isFullWidgetEnabled: the full widget gets play/stop, prev and next, and the free widget gets its locked click.

The current WidgetTest does not catch this. Robolectric's widget shadow probably reapplies updates onto the existing view, so the old bindings survive. I switch it to setAlwaysRecreateViewsDuringUpdate(true) so it behaves like a device. The tests should then check that the name is still shown after play and that next still has a click listener. They should also check that, while stopped, the prev button still cycles the radios correctly after a change.